Several comments in PowerSettingsTipItem describe padding in terms of names like d_2.h and d_2.j. Those names match nothing a reader can find in the code. The comments should instead describe the actual padding calls, so they explain the layout rather than confuse readers.

The code is already readable. The tip row uses smallCorner (4f) both as its rounded corner radius and as its row padding. columnModifier chains a padding with top = sectionSpacing (30f) and a padding with horizontal = 18f. The comments above these, however, speak of "d_2.h" and "d_2.j" and their "first" and "second padding value". That wording is unclear and does not map to any identifier here. The code itself is fine; only the explanation is.

I'll rewrite the two comments in plain terms. The smallCorner comment will say the value doubles as the row's padding. The column comment will say one padding adds 18 horizontally and the other carries only the 30 at the top. No values or modifier calls change, so behaviour stays identical and there is nothing new for a test to pin down. Other files seem to carry similar leftover names, such as in the BrandColors and InterFonts comments, and probably deserve the same cleanup.